The test that is meant to cover opening and sharing a saved download says it works "from the screen, as the card does", but it never presses a button. It queues the task through a helper and calls the open and share functions directly, so a broken card (a wrong button, the wrong task, a missing item) would still pass. I want the test to do what a user does: paste a link, pick "Son", start the download, then press the card's Ouvrir and Partager buttons. The intents it checks stay the same. The stray "J" numbers in the test comments mean nothing to a reader, so they should go.

Today openAndShareTheSavedFile calls enqueue with the link and "audio", waits with runUntil until the task is no longer pending, and then launches MainActivity. Inside scenario.onActivity it calls openFile and then shareFile with the task. After each call it reads the next started activity and checks it: ACTION_VIEW with the file's uri and "audio/mp4" and a readable stream of the right size, then an ACTION_CHOOSER that wraps the send intent. Those checks are good. The trouble is what comes before them. Nothing on the screen is used, so the test only proves that the two helper functions work. It does not prove that the card is wired to them.

My plan is to drive the whole flow through Compose. I put the link on the clipboard through ClipboardManager and press "Coller". Analysing the link takes time, so I wait with rule.waitUntil, up to 60_000 ms, until "Télécharger" shows up in Device.texts(rule). I call waitForIdle inside the condition so the composition catches up on each check. Then I pick "Son". That replaces the old "audio" argument and is what should still give "audio/mp4". After that I press "Télécharger". Because the task is now created by the UI, I take its id from TaskStore.tasks.single(). This also checks that exactly one task came from the button. I keep the runUntil wait on the service as before, then tap "Téléchargé : clip" to reach the card and press Ouvrir and Partager. All the intent assertions stay exactly as they are.

I could have kept enqueue and only replaced the two direct calls with clicks. That would leave the format choice and the start button untested, and those are the parts most likely to drift apart from the task the card shows. Going through paste and download costs one network analysis against the local media server. The other tests already do that, so the cost is small.

Layout is the real edge case. Robolectric's default screen may be too short, and then the format row, the download button and the card actions end up outside the visible area, where clicks do nothing. So I pin the test to a phone-sized screen with @Config(qualifiers = "w411dp-h891dp"). I also put performScrollTo before each click on a node that may sit lower down. Two other risks need a look. First, TaskStore.tasks.single() assumes the store starts empty for this test, which probably holds since each test runs fresh. Second, onNodeWithText("Ouvrir") fails if the in-app toast shows its own Ouvrir at the same moment. If that happens I will have to narrow the matcher. I should also confirm that tapping "Téléchargé : clip" is really what brings up the card's buttons.

The imports follow from this. openFile and shareFile are no longer used, and I need ClipData, ClipboardManager, performScrollTo and Config. While I am in this file, I will drop the "J6", "J7" and other labels from the comments and keep the descriptions. The doc comment on WintgApi.init says "entry points (activities, service)". I need to check who actually calls init now. If it is MainActivity, PartageRapide and UpdateManager, I will name those so the comment stops misleading whoever reads it next.

The test should pin down three things. A download started from the screen with "Son" lands as a single audio file. The card's Ouvrir fires a view intent for that file's uri with "audio/mp4", and the bytes behind it match the stored size. Partager sends the same uri through a chooser.